The expert distribution fragment no longer builds against the rest of the project. It still points at classes and members that have been moved or renamed elsewhere. These include the message center, the user-info listener, the plan beans, the list adapter and its click listeners, the tree node type, the refresh layout's listener field and finish call, the match-plan API call and the rope-plan detail launcher. Sibling expert screens have already been updated. This fragment needs to match them so the module compiles and plan listing, filtering, pull-to-refresh and detail navigation keep working as before.

Right now ExpertDistributeFragment imports its plan bean, title-check state and list item from app.bean and app.entity packages. It imports the adapter and click listeners from app.listadapter and app.listener, MessageCenter from app.message, and UserInfoListener from app.user. It keeps the filter selection as an ArrayList of CommentNode. It also reaches into the refresh layout through a field and a method with unclear names, O0oOoo0o0o and O000o0oO00O0(). The other expert screens now import MessageCenter from message and BaseFilter from filter. They use the BRVAH BaseQuickAdapter, listeners and BaseNode types, take ListItem from entity, and set mRefreshListener on the refresh layout. This fragment is the one left behind, so it breaks the build.

My approach is to repoint each reference at the place the rest of the project already uses, not to add local shims or keep the old packages alive. ExpertPlanBean and TitleCheckItem come from app.model. ListItem comes from entity. BaseQuickAdapter, OnItemChildClickListener and OnItemClickListener come from com.chad.library.adapter.base. The filter node type becomes BaseNode. UserInfoReceiver extends BaseFilter, the same as the receivers in ExpertPersonDetailActivity and the rank fragments. On the refresh layout I assign PlanRefreshListener to mRefreshListener, as ExpertHotFragment does. In onEnd I call finishRefresh(), which replaces the old call that I take to be the refresh finish. The imports for UserInfoListener and the old MessageCenter go away completely.

Two call sites change name with their arguments kept as they are. The plan request goes through ExpertRankApi.getMatchPlan with the same sign, matchIdValue, filterIndex and page 1. The rope branch calls ExpertRopePlanDetailActivity.openRopePlanDetail, still with the activity twice, null and "0". The planType > 5 branch and the regular ExpertPlanDetailActivity.openPlanDetail path stay untouched. I still need to confirm that getMatchPlan really takes those four parameters in that order and returns something the manager can subscribe to.

Some things have to hold elsewhere. FilterPopup's OnSelectListener hands back an Object that I cast unchecked to ArrayList<BaseNode>. If the popup still builds CommentNode lists, or some other node type that is not a BaseNode, the cast will fail later inside applyFilter. I need to look at what the popup builds and how applyFilter reads each entry. GroupNode stays in app.comment.tree, and it probably has to be a BaseNode now for the tree to fit together, which I should check. BaseFilter must declare an onUpdateUserInfo that can be overridden. Otherwise the @Override in UserInfoReceiver stops compiling. The type of mRefreshListener must also accept PlanRefreshListener.

The behavior I want to keep: the receiver only marks the list stale and leaves the actual reload to onRepeatVisible. The adapter, decoration, title bar and header are still built only once, inside the null check on planAdapter. The view count on a bean is still raised locally at most once. None of this logic changes. Only the types and member names around it do, so any change in behavior would point to a wrong mapping rather than intended work.

For verification, the first check is that the module compiles. Beyond that, a test should show three things. The refresh indicator stops once the plan request ends, whether it succeeds or fails. Picking filters in the popup fills selectedFilters and re-filters the list without a cast error. A user-info update sets needsReload, and the plans reload on the next visibility. It should also pin down navigation: a plan whose type is above 5 opens the rope detail screen, and the others open the regular detail.